Two problems with the client. First, after one command fails, later successful commands and status requests still report the old error, because the stale error message is never cleared. Second, choosing an exact supported baud rate, such as 9600 or 115384, selects the next higher rate instead. Commands should report only their own errors, and exact rates should be kept as given.

In sendCommand, errString is assigned only inside the catch blocks for IOException and SRRMessage.MessageException. It is never reset when a send succeeds, so a message from an earlier failure stays in place and callers that check it see an error that no longer applies. The status path has the same problem: after message.take() and message.clear() it calls message.send(8, id) with no reset first. I'll set errString to null at the start of both paths, before the try. That way each call starts clean, and only an exception raised during that call sets a message. I still need to look at any other method that assigns errString and check whether it needs the same reset.

The speed rounding uses strict less-than against each tier. So speed 9600 fails the 9600 test and becomes 19200, and every exact tier value moves up one step. Changing each comparison to less-than-or-equal keeps exact values and still rounds values in between up to the next tier. Anything above 937500 still falls to 1250000. A test should check that each exact tier value is kept, that a value just above a tier rounds up to the next one, and that a failed command followed by a successful one leaves errString null.